In the group type menu item, the enterprise prompt is only hidden for department service, department and org groups. It keeps the text it had before. When the view is reused or shown again, stale enterprise/department text can come back. For these group types the prompt should be empty as well as hidden.

In the branch that sets groupTypeText, the dept-service, department and org cases only call enterprisePrompt.setVisibility(View.GONE). The final else branch sets the prompt from the conversation's "deptName" extension. So a view that showed an enterprise group earlier still holds that text after it is hidden. Anything that later toggles visibility, or reads the text, can expose a stale department name from another conversation. That probably includes accessibility, or some other code path that makes the view visible.

The fix is to clear the text with setText("") next to each GONE call in these three branches. I keep the per-branch visibility handling as it is, rather than resetting the prompt once before the if-chain. This keeps the change local, and the else branch still sets its own text and visibility. A test should bind an enterprise group, then rebind the same item with a dept-service, department or org conversation. It should assert the prompt is both GONE and has empty text.